In MonitorManager, two local variables have terse names that are hard to read. One is `s`, the start timestamp used for the init-time debug log. The other is `act`, the detected launcher activity name in initStartup. Readers have to trace where each is used to work out what it means. Please give both descriptive names without changing any behaviour, so the init and startup code is easier to follow and maintain.

In init, `s` captures System.currentTimeMillis() before prefs are created. At the end it is subtracted to produce the "init time:" debug message. In initStartup, `act` holds the result of DeviceInfoCollector.getLauncherActivityName(appContext). That value is used in three places: the isEmpty check, the "LauncherActivity : " debug line, and as the sole entry of launcherNames when no configured names are passed. Neither name says what it holds. `s` sits far from its only use, and `act` reads like an action rather than an activity name. I'll rename them to `initStart` and `launcherActivity`, which match the log messages and the comments around them.

This is a pure rename of two method-local variables. It changes no visibility, fields or signatures, so nothing outside these two methods needs to change. I only need to make sure each use inside the method is updated, and that the new names don't shadow an existing field or local. `launcherActivity` seems distinct from the `launcherNames`, `launcherCount` and `launcherFlags` fields, but I should check that no field already has that name. No new test is needed. Existing tests and the log output should stay the same, since the timing calculation, the launcher detection branches and the initialized ordering are untouched.